On the shift-setting screen, when the chosen area pair has no active route, the loading dialog never closes and the screen is left stuck. The same happens when the server cannot be reached while querying shifts or saving them, because those failures are not the server's own error type. What is wanted is an empty class list and a dismissed dialog when there is no route. Any non-server failure should show the usual network-error toast and also close the loading, so the driver is never left waiting.

Right now, in the route lookup inside `ShiftSettingPresenter`, the inner mapping clears `mSubscriptions` and returns null when `routeActive` is empty. That drops the chain before any result or error reaches the view, so the loading dialog started for the query is never dismissed. The error handlers `showRouteError` and `showConfirmError` cast the throwable straight to `RequestError`. A connection failure is some other exception, so the cast probably throws inside the error path, and no toast or dialog cleanup follows.

For the no-route case I'll return an `Observable` of an empty `ArrayList<ShiftSettingEntity>`. The normal success path then runs: the list is emptied and the loading ends the same way it does for a real result. That seems better than clearing subscriptions, which tears things down without notifying the view. For the handlers I'll check `instanceof RequestError` first and fall back to `showNetworkError`, which already shows `R.string.network_error` for area lookups. Reusing it keeps one message for every unreported failure. Its comment needs updating to say the route and confirm paths now use it too.

The test should cover both paths on a real activity. First, querying with the same area as start and end probably yields no route, so the dialog should close and `rv_time` should end up `GONE`. Then, with the stub `ApiServer` stopped, a query and a save should each produce one toast. The last toast should be the network-error string and the dialog should not be showing. The server is restarted in a finally block so later tests are not affected.